When a list owner shares a shopping list, the circle members never see it in their feeds. The share still writes one entry under the circle (circleSpaces/<circle>/<key>) and sends a circle-wide notification. Feeds are probably now kept per member, so nothing looks at that spot.

Sharing should put the entry into every member's own feed. The entry must sit under the list's own key, because the feed item's menu opens the list by that key. Then any member can tap the feed item and reach the same list, where they can add items or tick them off.

Today `onCreate` makes the key for a new list by pushing under `circleSpaces/<circle>`. The share button, shown only to the owner, calls `postToCircle` with a reference to `circleSpaces/<circle>/<key>`. That function builds a `ModelSpace` from the user's name, photo, the "added/updated" text, a server timestamp and the user's uid. It writes the object to that single reference and, on success, calls `Utils.sendToAll(space, circle, false, null, null)` and finishes. The list data itself lives at `users_lists/<circle>/<ownerUid>/<key>`. The feed item has to carry that same key so its menu can pass `listPushKey` back in.

The cause is where the entry is written. Feeds are probably read per member, at `circleSpaces/<member>`, so an entry at the circle level is orphaned. I can't rely on `sendToAll` to fix this. It probably writes with its own generated key, which would break the link between the feed item and the list. That needs a look, but the key is essential, so I'd rather fan out myself. I'll fetch the circle's `groupMembersUID` through `Presenter.taskForGETListRequest` on `References.circleInfo(circle)`. For each uid I'll invoke `SendNotificationToUidCallback(space, uid, key)`, which takes the key explicitly and presumably writes to that member's feed and notifies them. I should check that it really stores the entry under the given key.

Since the key no longer belongs to a circle-level feed path, I'll make it with a plain `database.push().key`. It only needs to be unique. `postToCircle` will take the circle and key rather than a `DatabaseReference`, so that import goes. I'll also update the class comment to describe per-member feeds and add a short doc comment on `postToCircle`.

There are edge cases. The member list probably includes the owner, who then gets the entry in their own feed too, which seems right. An empty member list posts nothing, and the activity still finishes. The request's error argument is ignored, so I need to check whether the callback still fires on failure. If it doesn't, the screen might not finish. Lists opened from existing feed items keep using their passed-in key, so they are unaffected. Entries already written under the old circle-level path are not moved.

A test should check that sharing produces an entry at `circleSpaces/<member>/<key>` for every member in `groupMembersUID`. Each entry must have `uid` equal to the owner and the same key as `users_lists/<circle>/<owner>/<key>`. Opening that feed item as a non-owner should load the same list with the share button hidden. A newly started list should get a fresh unique key each time.